When I send a chat message and leave the chat screen before the server answers, the message stays stuck on "Sending" when I come back, and the send controls may stay disabled. The same happens when a send fails while the screen is in the background: the failed message is not marked as failed. The outcome of a send should be recorded whether or not the chat screen is in front. On return, a delivered message should show its sent time, a failed one should show as failed, and sending should be possible again.

In the presenter, the success and error callbacks for event 14241 do all their work inside a check that getView() is not null. On success, that guarded block removes the optimistic placeholder from chatViewModel and rebuilds a Message from the last Chat in user.getListOfMessages(). It then adds that message, sets notify-data-changed and delivered, re-enables the text and image send flags, and only after all that calls updateView. On error, the guarded block logs the error code, either notifies a network loss (code 7) or sets the error text and clears the edit text. Either way it then swaps the placeholder for a "Failed" copy and re-enables sending.

The cause is that the view model's state is tied to whether a view is attached. If the answer arrives while the activity is paused and detached, none of this state is touched. The placeholder stays in chatViewModel, and the send flags stay off. When the activity comes back, the next view renders the stale model, so the message sits on "Sending" and the send button stays disabled.

The fix is to treat chatViewModel as the owner of the state and the view as just something that renders it. I move every view model mutation out of the guard and keep only getView().updateView(chatViewModel) behind the null check. The network status notification for code 7 also moves out of the guard. I could instead buffer the result and replay it on attach. But the presenter already keeps a view model that probably gets pushed to the view when it reattaches, so updating the model directly is simpler and avoids a second source of truth. Whether reattach really pushes chatViewModel still needs a check in the Presenter base class or the activity's resume path.

On the error path, the non-7 branch sets the error and clears the edit text, then calls updateView before the placeholder swap. I keep that order but guard the updateView call. Because of this, the view is updated twice in that case, once for the error and once after the "Failed" message is added. That is slightly redundant but harmless. The Message for a failure is still built from the captured message parameter, since the edit text was already cleared when sending.

Edge cases: the success path still assumes the send appended to user.getListOfMessages() and that the list is not empty. Moving the code out of the guard doesn't change that assumption, but it now runs even with no view, so a missing entry would fail there too. The comment should say the state is updated with no view attached.

A test should pin down the background case. It opens the chat, sends a message, and pauses the activity before the backend answers; holding the backend lock makes that ordering deterministic. It then waits until the user's message list reaches the expected size and resumes. Once the adapter count settles, it asserts that the last row no longer ends with "Sending" and matches the sender, the text and a time like "hh:mm AM/PM". It also asserts that the send button is enabled again.